The campus contest screen (校花校草) loads contestants from the server, but its waterfall columns stay empty. All it ever does is show the "no more data" toast once the page runs past the end of the data. Users can't see who is competing, and they can't reach a contestant to vote. Each contestant in the current page should appear in the girls' or boys' columns as a tile with a square photo and the line "name  N票". Tapping the tile should open that contestant's detail page, where voting and messaging happen.

At present the page-rendering method in SexyActivity works out imagecount from data and shows the list_data_null toast when pageindex * pagecount reaches or passes it. After that it returns without adding any views. The layout and the bookkeeping already exist: flag picks the girl or boy side, waterfall_items and waterfall_boys hold the column LinearLayouts, and column_count and itemWidth give the geometry. Nothing fills them, so the screen stays blank whatever the server sends.

I'll loop over the index range for the current page, from pageindex * pagecount up to the smaller of (pageindex + 1) * pagecount and imagecount. Each entry goes into columns.get(i % column_count). That fills the columns round-robin with no height measuring, which is enough for uniform square tiles. Entries with getUserId() == -1 are skipped. They are probably placeholder rows and must not turn into clickable tiles. I won't write a custom adapter. Tiles are built inline: an ImageView sized itemWidth - 4 with CENTER_CROP, loaded through ImageLoader using the "image_url" preference plus "/" plus the first photo's path, and using ImageLoaderUtils.getGoodsOptions(). The image load happens only when getListSize() > 0, so a contestant without photos still gets a tile and doesn't hit an empty list. Under the photo sits a TextView with the name, two spaces, the vote sum, and "票". The click listener opens SexyInfoActivity with sex, gameId and userId as extras, the last two as strings.

The toast condition stays where it is. The loop bound already handles an empty or short page. Elsewhere, the home grid needs to route "校花校草" to this activity, and the detail page's message button should start NewsAddActivity. A test should go in from the home tab, wait for tiles reading "李娜  0票" and "赵敏  1票", tap the tile (the text's parent), and confirm the detail screen shows that contestant.